The poker table list is written in terms that have nothing to do with poker. Each row is held in a class named for file sizes. Its screen position is called `level` and `index`, and the highlighted row is flagged `isLocked`. The buy-in limits are called `freeSize` and `maxSize`, and amounts are formatted by `formatSize`. Anyone reading the lobby or buy-in code has to translate every name in their head, which makes mistakes easy. I want the row type, its fields and the amount formatter named for what they actually mean. The list must look and behave exactly as it does now.

Today `PokerTableList` holds a `SizeInfo[]`. The constructor sets each row's `level` to 0 and its `index` to `itemY(i)`. A comment has to explain that `index` is a screen y and not an array position. It clears `isLocked` on every row and then sets it on row zero to match `selected = 0`. Paint highlights the row whose `isLocked` is true, using `level` and `index` as the rectangle origin. It then prints totals as `formatSize(totalSize)/formatSize(usedSize)` (only when the screen is at least 176 wide), the buy-in range as `formatSize(freeSize)/formatSize(maxSize)`, and the seat count over 5. Keys 12 and 13 move the selection, re-place the rows and move the `isLocked` flag.

None of these names match their meaning. `isLocked` is really "selected", and `level`/`index` are plain x and y. `freeSize`/`maxSize` are the minimum and maximum buy-in, which is what `SetBuyInAction` uses them for when it builds its range message. The data is a row of the table list parsed from 4208/42, so a storage-flavoured class is the wrong home. My plan is a dedicated `PokerTableRow` with `x`, `y`, `isSelected`, `minBuyIn` and `maxBuyIn`, plus a static `abbreviate` for the K/M formatting. I will rename everything in `PokerTableList`, including `currentRow()` and `placeRows()`, and fix the class comment that mentions `isLocked`.

The alternative would be to keep `SizeInfo` and just add comments, which is what the existing inline notes already try to do. That leaves every call site misleading. Renaming fields on `SizeInfo` in place is also risky: it probably has other users that genuinely mean sizes, so I'd rather check that before touching it. A separate row type keeps poker semantics out of any shared class.

The amount formatter needs care, because the list shows these numbers directly. `abbreviate` keeps values below 1000 as they are. Larger values are divided by 1000 and truncated with a K suffix, so 1500 becomes "1K". If the result is still 1000 or more, it is divided again and gets an M suffix, so 2500000 becomes "2M". Anything of 1000M or more stays in M. I still need to confirm that `SizeInfo.formatSize` produced the same strings at these boundaries. If it did anything different, such as rounding, the list would change visibly, and that is exactly what this task must avoid.

Other code moves with the rename. `SetBuyInAction` reads `currentRow()` and must switch to `minBuyIn`/`maxBuyIn`. It also calls `App.isValidGuess`, which is being renamed to `isInRange` in the same pass. `App`'s `lastSyncStart`/`lastSync` hold the same buy-in range and become `minBuyIn`/`maxBuyIn`. Some related mislabelled names elsewhere get the same treatment, such as `timeLabel` becoming `betLabel` and the turn hints. Whatever code parses 4208/42 and builds the array passed to the constructor must now create the new row type and fill the renamed fields. I still need to find every place that does this. Leftover `SizeInfo` uses in the table path would not compile, which at least makes misses loud.

Tests should pin down the following:
- `abbreviate` at 999, 1000, 999999, 1000000 and a value in the billions, so the boundaries stay as documented.
- A freshly built list has only row zero selected, with labels counting from "1".
- Pressing key 13 then key 12 moves `isSelected` to the next row and back, leaving exactly one row flagged, and updates each row's `y` via `placeRows()`.
- `SetBuyInAction` still rejects values outside the minimum and maximum buy-in and still quotes the same range text.